The pet screen and the image-to-PDF export screen no longer build. The screen code calls helpers and types that don't match what the project actually provides. These are the wave-phase animation value, the mood lookup, the mood bitmap renderer, and the callbacks for picking images and exporting the PDF. I want these screens wired to the real mood-resolving and bitmap-rendering functions and to the existing URI handlers, so the project compiles again. Behaviour must not change: the wave animation, the mood and bitmap caching, image picking and PDF export should all work as before.

Today the composable in PetScreensKt names several things that don't line up with the rest of the project. The wave phase returned by AnimationSpecs.animateFloat is typed as InfiniteFloat. The mood comes from PetSkinCatalog.moodFor. The bitmap is drawn by PetBitmapsKt.render. The image picker's remembered callback is a SelectionCallback, and the save action builds a PdfExportCallback. I'm pointing each of these at what the project really offers: the animation value type q.G_2 (an unclear name, but it is the type animateFloat produces), PetSkinCatalog.resolveSkinNow, PetBitmapsKt.createMoodBitmap, UriListHandler and UriSelectionHandler.

The two handlers need a matching adjustment. The picker's remembered value is cast to Action1 and used as onPicked. That means UriListHandler has to implement functions.Action1 rather than J3.d_2, and UriSelectionHandler needs the same change so it can stand in as the save action. UriSelectionHandler keeps its scope in a b4.e_2 field, so I pass pageModel with an explicit cast to b4.e_2. One thing still needs a look: whether pageModel's declared type really is that scope at runtime. If it isn't, the cast fails when the save action is remembered, not when the code compiles.

I'd rather retarget the call sites than reintroduce the old names as aliases or wrappers. The handlers already carry the state they need: selectedImages, context, onToast and the exporting flag. The export path launches PdfExporter from there, so a second callback layer would only duplicate them. All the remember logic stays the same. The mood is still recomputed only when composer.changed(petState) reports a change or nothing is remembered yet. The bitmap is still rebuilt at size 120 only under the existing imageInvalid condition. The pick callback is still created once with no keys. The save callback is still keyed on the dirty bits plus changedInstance of pageModel and context.

For verification, the key point is that the module compiles with these references. After that, a test should check a few things. Changing petState yields a new mood and a re-rendered bitmap, while an unrelated recomposition doesn't. Picking images populates selectedImages through UriListHandler. Choosing a target through the save action starts the export and toggles the exporting state.